In the pay form screen, several names describe what they hold badly, and that misleads anyone reading the code. The field and constructor parameter for the balance notice are named as if they held an amount. The method that validates the recipient and amount is named as if it refreshed commands, so a reader of the send handler cannot tell that validation happens there. A local variable has a misspelled name. I want these names to say what each thing is and does, with behaviour left exactly as it is, so the form is easier to maintain and review.

The screen holds a BalanceNotice under the name amountItem. The first constructor receives it, and the constructor that takes inviteMode passes it on. It gets initial focus, and updateContent refreshes it with flow.getBalanceText(). It never holds the payment amount, so the name amountItem suggests a link to the amount input that does not exist. The comment next to setFocusItem already calls it "the balance notice". I will rename the field and both constructor parameters to balanceItem. Call sites pass the notice by position, so they should not need to change. I will still check that nothing reaches the field by name from outside.

The private method updateCommands is the worse problem. Its doc comment says it validates the recipient and amount. The send handler calls it inside a try block, and the comment there says validation runs first so that any AppException leaves before a request is built. A reader who sees updateCommands() there will reasonably expect the command bar to be rebuilt, not the input to be checked. Renaming it to validateForm makes the call site match the comment. The method is private, so its only callers are in this class. I will search the class for any other updateCommands reference before renaming, in case BaseScreen declares a method with that name. The lines I am touching do not show such an override, and a private method cannot override one in the parent, so a rename would not change dispatch. That needs a look.

Inside the method, the local receipient is misspelled. I will rename it to recipient everywhere it is used: the validatePhoneNumber call, the normalization into the "phone:" form, and the stripPhonePrefix comparison against settings.getPhoneNumber(). I am deliberately leaving the string key "errorReceipientEmpty" alone. It is a lookup key for localized text, and other files probably depend on that exact spelling, so fixing it here would break the message. The error codes passed as getClass().getName() plus ":1", ":2" and ":3" also stay the same.

The behaviour must stay identical, so I am not changing any logic along the way. The hidden "debug4me" switch stays. The order of checks stays: phone validation, then normalization, then the self-payment comparison. The send handler still normalizes the recipient a second time when it builds the request. That duplication is a separate concern and is outside a pure rename.

There is nothing new to test beyond what was tested before. Existing tests should still show three things. Sending with an invalid phone number raises the same AppException key. A number equal to the user's own, written with or without a prefix, still raises "errorPayToOneself". updateContent still pushes the balance text into the notice passed to the constructor. If any test used reflection on the old field or method names, it would need updating, but I expect none.